On the password step of login, an error returned by the auth flow is not displayed as an error. Its text goes to the view's login handler, so the user never sees a proper error message. The error text should appear as the screen's error message.

AuthStateInvoker is a small callback. It casts its argument to ErrorMapper.VkError and hands the error's text to presenter.view.onLogin. The view's login path is meant for a successful or continuing login, not for failures. So an error string ends up in the wrong place. The user either sees nothing useful or the view acts as if the login went ahead. The fix is to route it.text to showErrorMessage on the view, so the text is shown the way other errors probably are. I also update the class comment to say the text is shown as an error message rather than passed to onLogin.

The ClassCastException for any other argument type stays as it is, and the return value hs.x_2.a does not change. I should check that the view interface actually declares showErrorMessage and that every implementation provides it. A test should invoke b with a VkError and verify that showErrorMessage gets the error's text while onLogin is never called.